The callbacks a files list uses to reach its host have names that say nothing true about what they do. clearSelection hides the refresh button, setProgress reports pull-to-refresh distance, and isLoading reports pick mode. Readers get misled and call the wrong method. The FilesView methods should be named for their real behaviour.

In the touch listener, ACTION_MOVE calls fragment.listener.setProgress while the pull distance d = y - offset lies between MIN_OFFSET_TO_RELOAD and MAX_OFFSET_TO_RELOAD. The value passed is d minus RELOAD_OFFSET. On ACTION_UP it calls clearSelection when loadedOnce is set, and StartActivity implements clearSelection by hiding the refresh button. Both names are wrong. The first should say pull progress and the second should say hide the refresh button. The rest of FilesView has the same problem. setSwipeEnabled toggles share visibility, isSelecting means normal mode, and pasteItems shows the context toolbar.

I will rename the interface methods and not add wrapper aliases. Aliases would keep the misleading names alive. After the rename the compiler finds every caller, and that includes SearchActivity, StartActivity and FilesPagerFragment. Only names change here. The thresholds, the loadedOnce guard and the reset of offset to 0 stay exactly as they are. I still need to check any other implementers of FilesView. A test should pin down three things: a move within the window reports d - RELOAD_OFFSET through setPullProgress, ACTION_UP calls hideRefreshButton only after loadedOnce is set, and offset resets to 0.